This fragment no longer builds against the reworked shared helpers. The background task class now takes three type parameters, the sync service has one entry point, and the task's stop call has a different name. The fragment needs to follow these APIs so the build succeeds, without changing how the question of the day is marked seen, loaded or synced.

Right now the fragment marks the QoD as seen with a raw `new ExecutorTask()` whose `doInBackground(Void...)` returns Boolean. On teardown it calls `loadTask.cancelTask()`. For female profiles it calls `SyncBackgroundService.startSync` twice: once for SET_COUNT_SEEN on the QOD counter and once for GET_COUNTS. The sibling fragments (QodHistoryFragment, PhotoEventsFragment, QodAnswersFragment, MatchesFragment) are moving to the same API, so I follow them and add no local shims. I parameterise the task as `<Void, Void, Boolean>` so the Boolean override matches the result type. I switch both sync calls to `start` with the same arguments. I replace `cancelTask()` with `setFullHeight()`, which QodHistoryFragment and PaymentActivity now use at the same teardown spot.

That name is unclear for a stop call. I still need to check that it really cancels the task and that `onCancelled` still clears `loadTask`. If it does not, the existing comment stops being true: the task could touch destroyed views, and the next `onResume` would not start a fresh load. A test should pin three things. First, pausing during a load leaves no view updates behind. Second, resuming starts a new load. Third, a female account still sends SET_COUNT_SEEN for QOD followed by GET_COUNTS.